Debug logging in the ad SDK is switched by several different flags: some classes check AdConfig.DEBUG, some AdSdkEnv.DEBUG, some AdConfig2.DEBUG. The reward-video request wrappers check AdConfig2.DEBUG. Because of this, logging cannot be turned on or off in one place, and different parts of the SDK can disagree. All debug-log checks should follow one shared switch that the host app controls.

Today requestAdImpl in this wrapper logs the request count, scene and config. Its onAdError callback logs the error code and message. It then logs either that the retry limit was reached, before passing the error to listenerWrapper, or that it will retry, before posting to the handler. Each of these logs is guarded by AdConfig2.DEBUG. An upper-case DEBUG is probably a static final constant. The compiler inlines such a constant into the callers, so it cannot be changed at runtime, and changing it means rebuilding. Other classes use AdConfig.DEBUG or AdSdkEnv.DEBUG, so turning on one flag leaves part of the logging silent.

I'm moving every guard to a single field, AdConfig2.debug, which is probably not final. I could have moved the check into Logger itself, but the guards at each call site also avoid building the concatenated strings when logging is off, so I keep them and only change what they read. The retry and error-forwarding logic stays exactly as it is. The same swap is needed in RewardVideoAdRequestWrapper, the AdRequestWrapper base, AdViewFactory, AdSceneConfig, TorchDownloadAdapter and GdtAdDataBinder, along with the imports of the last four. Any remaining references to the old constants, and the code that sets the field, still need a look. A test should check that setting the field at runtime turns these logs on and off. It should also check that onAdError still reaches the listener when the retry limit is reached and posts a retry otherwise.